The reader's logging is scattered across several helpers. In the EPUB rendering fragment, the web view, the touch handler, the animator and the book cover controller, debug and error messages go through different facades: Logger2, ReaderLog, the common Logger, and a Timber entry point with an unclear name. This makes it hard to tell where a message ends up, to switch logging on or off in one place, or to find all logging calls. The reader module should log through one consistent helper. Tags, message text and the existing guards that suppress logging must stay exactly as they are.

Right now the fragment imports app.imaging.Logger2 and calls Logger2.logDebug with logTag in several places: the tap-zone code that prints pctOfX and pctOfY and which side was clicked, scrollToFirstHtmlElement, scrollToPageInSpine, and the WebViewClient's handleUrlOverride and onPageStarted. The last two are wrapped in an isLogDisabled check. Nearby classes do the same job with other helpers. BookCoverController uses imaging.ReaderLog for logError and logDebug, EpubWebView uses common.Logger for logScrollDiff, and WebViewTouchHandler builds its TAG with Logger2.tagFor. Debug output in the reader therefore goes through at least three routes, and nothing in the code explains why.

The cause is drift, not a functional bug. Each helper was probably added at a different time, and callers used whichever one was closest to hand. That makes logging hard to follow and hard to control centrally. I want a single helper in app.imaging that offers logDebug, logError and tagFor with the signatures callers already use. Then every reader class imports the same thing, and the call sites change only in the class name.

I could fold everything into Logger2 and leave that name in place, since the fragment already uses it. But the name says nothing about its purpose, and ReaderLog and common.Logger callers would still need to change anyway. One clearly named helper that every file moves to is easier to reason about. Calling Timber directly everywhere is another option, but it would drop tagFor and the explicit tag argument that the fragment and the cover controller rely on. So for the tagged calls I keep the facade. The bare Timber calls in EpubWebView go through an entry point whose name is unclear, a_2.a and in one place a_2.c. I switch those to Timber.d so that the level is readable.

A few edge cases matter here. The isLogDisabled guards around handleUrlOverride and onPageStarted stay exactly as they are, so URL logging is still suppressed when the flag is set. Tag values must not change: logTag, RenderEpubFragment.TAG in WebViewAnimator, and the TAG produced by tagFor in WebViewTouchHandler all need to resolve to the same strings, or existing log filters will break. scrollToNextPage previously went through the c variant while its neighbours used a. Moving it to Timber.d makes it a debug message like the others. I accept that, but it is the one place where the logging level might shift. Message texts such as "onWebViewLeftClicked" and "scrollToPositionByPage: $pageInSpine" remain unchanged.

Other files have to move too. WebViewAnimator, WebViewTouchHandler, BookCoverController and EpubWebView switch imports. The old Logger2, ReaderLog and common.Logger probably have callers outside the reader that still need a look. Either they migrate in the same change, or the old classes stay until nothing references them. Whether the new helper is a rename of Logger2 or a fresh class, its logError must accept the (tag, exception, message) order that BookCoverController uses.

For tests, I need compilation plus a check that the helper forwards the tag and message unchanged at the expected level, for both logDebug and logError with an exception. A small test should also confirm that tagFor still returns the same tag format for a class, because WebViewTouchHandler depends on it. Finally, a search for any remaining imports of the old helpers in the reader package would catch stragglers.